PhoneAuthStopCallback refers to its parent's lifecycle fragment through `super__3` and overrides a stop hook named `class__3()`. These names do not match the LifecycleCallback API, so the class probably does not compile or hook into stop. The pending phone-auth callbacks should be cleared when the activity stops.

Right now the constructor registers itself with `super__3.addCallback("PhoneAuthActivityStopCallback", this)`. The cleanup method that clears `callbacks` under a lock on the list is declared as `class__3()` with `@Override` and `@MainThread`. Neither name reads as a real member of LifecycleCallback. That means the registration points at something unclear, and the clearing logic probably never runs on stop. The fix is to use the base class's protected `mLifecycleFragment` field for registration and to name the override `onStop()`. The `@Override` annotation then lets the compiler confirm that it matches the parent's hook.

I still need to check that LifecycleCallback actually exposes `mLifecycleFragment` and an `onStop()` that can be overridden. Other files are being renamed alongside this one, so the same odd names may appear there too. The synchronized clear and the comment about locking the same list stay as they are.

A test should do the following:
- create the callback for a fragment
- confirm it is registered under the "PhoneAuthActivityStopCallback" key
- trigger stop
- assert the list is empty afterward